The constant that holds "ObjectFieldRulesIterator" in ShowAttributeValidators is named as if it were a table definition. Its doc comment, and its use with clearIteratorBinding, show it is an iterator name. The misleading name invites someone to point it at a table def and quietly break the refresh after a remove. Rename it so it says what it holds.

The private static final string holds "ObjectFieldRulesIterator". Its Javadoc says it must match the iterator name that clearIteratorBinding looks up after a remove. Yet the identifier is VALIDATION_RULES_TABLE_DEF_NAME, which suggests a table definition name. After removeAttributeValidationRule runs without errors, the code passes this constant to clearIteratorBinding to refresh the table. So the value is really an iterator binding name, and the current name invites someone to "fix" the value to a table def id. That would stop the refresh from working.

I'll rename it to VALIDATION_RULES_ITERATOR_NAME and leave the string value and the doc comment as they are. The constant is private, so the only reference to update is probably the call in the remove action. A quick search of the class will show whether anything else uses it. Behaviour doesn't change, so no new test is needed. Any existing check that the remove action still returns "DeletedAttrValidator" and clears the iterator should keep passing.